In the Financial_transactions_category screen, the click handler for the settings icon builds its intent in a variable named intentHome, though it opens MainSettings. Next to the home icon's handler this misleads readers. The name should match where the intent goes, with navigation unchanged.

Right now imgSettings's onClickListener creates an Intent to MainSettings, stores it in a local called intentHome, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. That works, but the name looks copied from the home handler that follows, imgHome's listener. Someone scanning the file could easily think the settings button goes home, or edit the wrong block. I am going to rename the local to intentSettings and change its uses in addFlags and startActivity to match.

This is purely a rename. The flags, the target class and the startActivity call stay the same, so behaviour does not change. Since the variable is local to the anonymous listener, no other code refers to it and nothing else needs updating. I am not refactoring the repeated intent-building into a helper, because that goes beyond fixing the name. No new test is needed. A manual tap on the settings icon should still open MainSettings.